The fake band used in the Robolectric tests cannot simulate a band that stays out of range. Once leave() drops the link, the app's next connect attempt succeeds at once. Connection events also reach the app synchronously, inside the very call that requested them. We need a band that refuses connections while it is away and can come back into range later. Its link events should arrive after the request that caused them, as they would over the air. This lets tests cover reconnect and disconnect flows honestly.

Right now Band's GATT callback forwards every onConnectionStateChange straight to the app's callback and sends the ACL connected or disconnected broadcast in the same call stack. leave() only notifies a disconnection, so if the app reconnects, the shadow reports STATE_CONNECTED and the band looks present again. Tests of the "band walked away" path therefore can't hold the band absent. The synchronous delivery is also unrealistic. The app gets state changes while it is still inside connectGatt or disconnect, before that call has even returned. That can hide ordering bugs or create false ones.

I'll keep an away flag. leave() sets it, and a new comeBack() clears it. While away, STATE_CONNECTED events are simply dropped, so the app's connect request hangs as it would on a real radio. Disconnections still pass through, so leave() itself is reported. I'll post the app callback and the broadcast together onto the main handler, using the existing main field, so they stay in their current order. Tests now need to idle the looper before asserting connection state. That is probably why the test helper's runUntil limit rises from 50 to 100. A test should cover leaving, failing to reconnect, coming back and then connecting again.